The Retrofit interface `SecurityApi` imports every Retrofit type under a meaningless alias such as `b_2`, `k_2`, `o_2` or `s_2`. To tell whether an endpoint is a GET, POST or PUT, or whether a parameter is a body, path, query or form field, a reader has to scroll back to the import list. That slows review and makes mistakes easy to miss. The file should read like ordinary Retrofit code, with the real annotation and `Call` names, while every endpoint, header, path, parameter name and return type stays exactly as it is.

Today `SecurityApi` declares about a dozen endpoints: manager registration, confirmation, deletion and check, the admin log, news list and detail, statistics, alerts, the licence summary, the message count and its reset, and the OAuth token refresh. Every annotation and the return wrapper come from aliased imports. `@k_2` is `Headers`, `@o_2` is `POST`, `@f_2` is `GET`, `@p_2` is `PUT`, `@a_2` is `Body`, `@s_2` is `Path`, `@t_2` is `Query`, `@c_2` is `Field`, `@e_2` is `FormUrlEncoded`, and `b_2` stands for `retrofit2.Call`. The code compiles and behaves like plain Retrofit, but the aliases hide the HTTP verb and how each parameter is bound. A typo could swap `@s_2` for `@t_2` and nobody would notice in review.

The fix is to drop the `as` clauses, import the real names and rewrite each use site. Other options are leaving the aliases and adding comments, or using fully qualified names inline. Comments drift away from the code, and qualified names are noisy. A plain import is the idiomatic form and is what Retrofit users expect to see. Renaming an import alias in Kotlin changes nothing at runtime. Retrofit reads the annotation class through reflection, not the alias, so the result is the same.

The main risk is that one of these real names clashes with something else in scope. `Headers` also exists as `okhttp3.Headers`, and `Call` as `okhttp3.Call`. As far as I can tell from the imports, neither okhttp type is imported in this file, so the Retrofit ones will resolve. The other imports, such as `l6.StatusResData`, `p6.TokenResData` and `q6.RegisterReqData`, are data types with no overlapping names. I leave them as they are; their odd package names are a separate concern.

I have to keep every string literal exactly as written: the `"Accept: application/json"` headers, the paths such as `/devices/securityManagerDelete/{userId}` and `/oauth/token`, and the path, query and form keys `userId`, `boardSeq`, `rePurchaseGbn`, `grant_type` and `refresh_token`. The servers depend on them, not on Kotlin identifiers. Nullability of return types such as `Call<AuthResData?>` versus `Call<RegisterResData>` also has to stay as it is. The same holds for `requestToken` taking a nullable `grantType` and a non-null `refreshToken`, which its KDoc describes.

The same alias pattern appears elsewhere. `I18nContents` uses `SerializedName` as `c_2`, and there the JSON keys in the annotation must also be kept. So this is likely a sweep across several files, and each one needs the same check for name clashes after the alias goes away. Callers of `SecurityApi` use the method names and the Retrofit `Call` type, and neither changes, so they should need no edits. Still, a quick compile of dependents is worthwhile.

For tests, the behaviour to pin down is the request Retrofit builds for each method. With a mock web server, the method, path, headers and encoded body or form fields should be checked. The most important cases are that `deleteSecurityManager` and `deleteMessage` send PUT with the id put into the path, and that `getLicenseSummary` sends `rePurchaseGbn` as a query parameter. `requestToken` should send a form-encoded POST with `refresh_token` present. Such a test run before and after the rename should give identical results.